FavouritesViewModel2 still depends on unclear base and state-holder types: hf.a_2 as its superclass, jj.h1_2 and jj.p0_2 for its state, and jj.u0_2.b to build it. Other view models in the package are being moved onto the standard AndroidX ViewModel and kotlinx coroutines StateFlow types. This one should match, so its lifecycle and state handling are readable and consistent with the rest. Its behaviour should not change.

Right now the class extends hf.a_2. It creates its state with jj.u0_2.b, and the initial ResetPasswordUIState has false, two nulls and a PasswordValidation with all four checks false. It then wraps that holder in jj.p0_2 for the public state. offerCount is copied once from bookingSession. The other view models here are getting the same treatment. They extend androidx.lifecycle.ViewModel, type mutableState as MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and expose it read-only through FlowKt.asStateFlow. I'll follow that exact pattern instead of inventing a helper, so every class reads the same way.

Only the types and construction calls change. The initial state values, the navigator and settings fields, and the one-time read of offerCount stay as they are. The new imports need adding. Other code that reads state or mutableState through the old jj types probably needs a look too. A test should check that state starts with isLoading-style false, null fields and all four validation flags false, and that offerCount equals the session value at construction. It should also check that state reflects a value set on mutableState, since both point at the same flow.